Typing quickly in the search box before the hot-word list arrives goes wrong. Replies for hot words and for search results get mixed up, so one list can be parsed from the other list's reply. A search that fails for network reasons gives no clear message. The location detail screen has a related problem. When a location fails to load, tapping "more", the map or the favourite button can crash the app. Both screens should handle these cases: each reply fills the list it belongs to, a failed request shows "请求数据失败！", and taps on a location with no data do nothing.

In the search screen, the `getJson` runnable writes every reply into one shared `result` field. It reads `count` after the network call returns, and the handler later parses that same field. If the user types while the hot-word request is still out, `count` can change before the reply comes back. Then the message is routed by the newest request type, not by the request it answers, and a later reply can overwrite `result` before the handler reads it. `searchlist.clear()` also runs on the worker thread, so it changes the adapter's data off the main thread. When `GetJson` returns null, the handler still tries to parse it, so the user never gets a clear failure toast.

My fix is to read `count` into a local at the start of the runnable. I'll keep the reply in a local too and pass it to the handler through `msg.obj`. I'll send message 0 when the result is null, and move the page-1 clear into the handler's case 2. With that, the `result` field has no job left, so I'll remove it. Adding a lock or cancelling old requests would also work, but carrying the reply with its own message is smaller and keeps each reply tied to the request that asked for it.

`B2_2_ChangJingActivity` gets the same null check after `GetJson`, which sends message 0. Its click handlers for more, map and favourite all call `cj.get(0)` with no check, so each one needs to stop early when `cj` is empty. The event screen also needs a null check on `cjadapter` and an early return when parsing fails.

The tests should pin down the following. Typing twice quickly still gives four hot words and four results. An unreachable server shows the failure toast. A location id that does not exist survives all three taps without finishing the activity.